An animation view that has no video set crashes its screen. When the host activity pauses, or the view leaves its window, the view treats its media player as always present. These views should pause and detach cleanly with no player, so screens that use them without a clip stop failing.

AnimationView creates a fresh player on attach, inside a block that probably runs only when a video resource is set, and releases it on detach. Yet pause() calls mediaPlayer.isPlaying() unconditionally, and the detach path calls mediaPlayer.release() and nulls the field with no check. A view with no video therefore has a null player. It hits a NullPointerException when its host pauses, which probably reaches it through AnimationLifecycle, and again when it is removed. I prefer guarding both spots over always creating a player, because a player with no data source has nothing useful to do. The detach guard also covers a second detach after release. While in the attach code, I also put the raw resource descriptor in try-with-resources so it is closed once setDataSource has run.

The test should cover exactly the failing sequence. It builds a Robolectric activity and adds an AnimationView with no video to android.R.id.content. It then pauses the controller and removes the view, and passes only if neither step throws.